Composable lambda wrappers in the theme settings code are built through the project's own ComposeKit.composableLambda helper, while other screens use a mix of h_2.R and ComposeUtils. The code should call the Compose runtime's standard entry point directly everywhere, so it reads consistently and maps plainly onto the runtime.

In ThemeSettingsLambda, the surface call builds its content by handing composerImpl, the key 1249567082 and a new ThemeSettingsLambda(theme, 0) to ComposeKit.composableLambda. That helper is project-local. Similar call sites elsewhere use other local names for what is probably the same operation: h_2.R, w6.h_2.R and ComposeUtils.composableLambda, with h_2.n0 and ComposeUtils.invalidApplier doing the same for applier failures. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly and add its import. The composer, the key, the lambda instance and every surface argument stay as they are, so the group key and composition behaviour should not change. I am not removing ComposeKit.composableLambda here, because other callers may still use it and I need to check them first.

This is one of a set of coordinated edits. MainLambda, GameScreen, NumberButtons, BoxContentLambda and DifficultyPanel switch to the same runtime call, and NumberButtons, BoxContentLambda and DifficultyPanel also move their applier-failure calls to ComposablesKt.invalidApplier. I still need to confirm that the helper and the runtime function really have the same signature and return type, n1.c_2 or ComposableLambda, because the themedContent local in MainLambda is typed n1.c_2. A check that the theme settings surface still renders its content, with the same key, would pin this down.